The insertion-point movement code identifies directions with bare integers: 8 for up, 9 for down, 10 for left, 11 for right, 12 for home and 13 for end. These numbers appear in the view's switch statements and conditions, in its own selection-collapsing calls, and in the activity that turns D-pad keys into movements. Nothing says what each number means, so a reader has to reverse-engineer the mapping, and a mistyped number quietly moves the cursor the wrong way. Direction codes should be readable by name wherever they are produced or consumed, with no change in behaviour.

Today moveInsertionPoint in the view takes whichWay as a raw int. When cellWidth is positive, a switch over 8 through 13 calls moveInsertionPointUp, Down, Left, Right, Home or End. The first four repeat distance times and keep only the last step's result in moveXResult. Home and End run once. Afterwards the code tests whichWay == 12 or 13 to decide on selection handling. When the shift bit (flags & 1) is set, whichWay 8 or 9 makes cellWidth 6. If moveXResult is true, 8 or 9 sends sendShowSelectionMessage(8). Otherwise a second switch scrolls by -40 or 40, vertically for 8 and 9 and horizontally for 10 and 11. Two selection-collapsing paths in the view call moveInsertionPoint(11, 1, 0) or (10, 1, 0), depending on whether startOffset is before endOffset. The activity's D-pad handler passes 9, 8, 10 and 11 for down, up, left and right.

The problem is readability, not behaviour. The same six numbers mean directions in one place, while 8 in sendShowSelectionMessage(8) and 6 in cellWidth are unrelated codes. A reader cannot tell which 8 is which without tracing the calls. I want named int constants on the view, MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, MOVE_HOME and MOVE_END, with exactly the values 8 through 13. They need to be static final so they can serve as case labels, and public so the activity can refer to them as WordToGoView.MOVE_DOWN and so on. An enum would be stronger typing, but it would change the moveInsertionPoint signature. It would also ripple through whatever mActionManager is, which probably forwards to this method, and through any other callers that still need checking. Plain int constants keep every signature and value intact.

The substitution has to be selective. I replace only the places where a number means a direction: the switch labels, the whichWay comparisons, and the arguments to moveInsertionPoint. The literal 8 passed to sendShowSelectionMessage is a different message code, and the 6 assigned to cellWidth and the shift bit 1 are also separate. I leave those three alone, because renaming them with direction constants would wrongly suggest a link. The scroll amounts stay as they are. The comment noting that only the last step's result is kept in moveXResult still holds, since the loop logic is unchanged.

Outside the view, the activity's D-pad mapping switches to the named constants. The center key still calls actOnSelection. I should also search the project for other callers of moveInsertionPoint that pass 8 to 13, for example through the action manager or other activities. A caller I miss keeps working because the values are identical, but it stays unreadable.

A test should pin the numeric values of the six constants, because external callers may still pass raw numbers. It should check that each constant dispatches to the matching moveInsertionPoint* method. It should cover the scroll fallback direction and sign for up, down, left and right. It should confirm that shift with up or down still sets cellWidth to 6. Finally, it should check that collapsing a forward selection moves right and collapsing a backward one moves left.